The Hilt fragment base classes still guard re-attachment with an oddly named helper, androidx.navigation.fragment.a_2.n, plus local injection/hilt context utilities. That makes the retained-fragment check hard to read and keeps it on private code. It should rely on Hilt's own precondition and activity lookup, with the same message.

Right now Hilt_DigitalIdQRDialogFragment's onAttach reads componentManager into wrappedRoot before setupComponent runs. It then asserts that either wrappedRoot is null, which is the first attach, or that ComponentContexts.unwrap(wrappedRoot) is the same activity. The assertion goes through a_2.n, whose name is unclear. The logic is sound. What needs replacing is the helpers: a local injection package and an unreadable checker, where Hilt already provides FragmentComponentManager.findActivity, Preconditions.checkState and ViewComponentManager.FragmentContextWrapper.

I'm keeping the condition, the null-first ordering and the error message exactly as they are, and swapping only the callee and the imports. Here I use Preconditions fully qualified; sibling files such as Hilt_ContactUsFormFragment import it instead, and the DigitalId dialogs also use the qualified form. The same swap applies across the sibling generated fragments, including the ones on the hilt.* package that check componentContext. A test should confirm that a second attach to a different activity still throws with that message and that the first attach passes.